The layout and printing code in ReportDoc is hard to read because many locals and parameters have cryptic or misleading names. Examples are e1, t0, i0, lp, b0, rt_launch, r0, p0 and rb, a ReportElement parameter called name, and listener parameters called ell, el and vcl. Some methods also build a rectangle into a temporary just to return it, and one lookup holds a subreport in an Object and casts it back. I want these names to say what the values are and the needless temporaries and casts gone, with behaviour exactly unchanged, so the layout logic is easier to follow and review.

This is a readability cleanup of ReportDoc, and behaviour must not change. The header and footer rectangle methods each build a Rectangle into a local called rect and return it on the next line. The element lookup by id uses e1 for the result of Util.getElement. The dotted-path lookup holds the subreport from SubreportElement.getSubreport() in an Object and then casts it to ReportDoc to call getElement. The header/footer move and remove helpers take a ReportElement parameter named name, which suggests a string. The flow layout uses p0 and rb to save and restore printHead and printBox, i0 for the page-area index, lp for whether to change areas, b0 for "painter or not breakable", and e1 for the element being placed on a line.

Nothing is broken. The cost is comprehension. The layout routines already need long comments to explain the control flow, and names like lp and i0 force the reader to rebuild their meaning each time. I'll rename them to savedHead/savedBox, area, changeArea, unbreakable and found. In the line loop, e1 becomes e, since there is no other e in that scope. In printFixedContainer-style code, the two different rt_launch locals become bounds (the border bounds) and area (the print area), because they are genuinely different rectangles. The Dimension r0 becomes dim. In the table style code t0 becomes t, and in the current-index fixup the int t0 becomes index. The parameter tmp in mergeInto becomes added. The listener parameters become listener, and the ExecuteEvent becomes event.

I'll return the new Rectangle directly instead of going through rect. For the subreport, I'll declare sub as ReportDoc and drop the cast. I'm assuming getSubreport() returns a ReportDoc or a subtype, since the existing cast suggests it; I need to confirm that before relying on it, or the assignment won't compile. An alternative would be to keep Object and wrap the cast in an instanceof check, but a typed local is simpler if the declared return type allows it.

The main risk with renames is shadowing or colliding with names already in scope. In the line-layout loop, renaming e1 to e is only valid if no e is declared in an enclosing scope of that method. I'll check the method body; a collision would be a compile error, not a silent bug. Renaming t0 to t in the style method needs the same check. In the flow code, t is already a boolean there, which is why I'm using index rather than reusing t0's slot under a shorter name. The two rt_launch locals sit in sibling if blocks, so bounds and area don't clash. The parameters of public methods such as mergeInto, addExecuteListener and fireExecuteEvent change name only; Java callers bind by position, so no call site changes. The Javadoc @param tags must be updated to match, or doc lint will complain.

Nothing outside this class should need editing, because no signature changes type or arity. The only type change is the local sub. Comments that mention the old names should be scanned too. The existing comments mostly describe behaviour rather than naming locals, so they can stay as they are.

For verification, the existing layout and printing tests should pass without modification. If there is a golden-output test for paginated reports, it is the one that matters: page breaks, area changes in vertical wrap mode, and element alignment should produce identical output. A quick check that getElement("sub.child") still resolves through a subreport, and that moving a header element up or down keeps the same ordering, would cover the renamed paths directly.